The frameset bookkeeping methods `beginFrameset` and `updateFramesetInfo` in FramesetData take four int arrays named `xoffsets`, `yoffsets`, `hweight(s)` and `vweight(s)`. The names suggest pixel offsets and weights. The arrays actually carry the column values, column types, row values and row types parsed from a frameset. Because of this mismatch, the orientation rule and the update path are hard to read and easy to misuse. The parameters, their javadoc and the orientation comment should describe what is really passed in. Behaviour must not change.

Both methods receive four arrays and pass them in the same order, either to the `FramesetInfo` constructor or to `upDateSizes`. `beginFrameset` also picks an orientation. It sets `pos` to 1 when the third array has more than one entry and to 2 otherwise. The comment explains this as "more than one hweight", which says nothing useful. By position, the arrays are the parsed frameset data: column values, column types, row values and row types. So the orientation rule really means "more than one row". The existing names make a reader think of x/y offsets and horizontal/vertical weights, which leads the wrong way.

I am choosing a pure rename. I will keep the argument order and the orientation test exactly as they are. `pos` will still depend on the length of the third array, which becomes `rowValues`, against the same `> 1` bound. The arrays will still be passed in the same order to `FramesetInfo` and `upDateSizes`. I considered reordering the parameters into a more natural rows-then-columns order. I rejected it because every caller and the callee signatures would have to change in step, and any slip would silently swap rows and columns. The javadoc `@param` tags change to match, and the orientation comment will talk about rows.

This is limited to this file, so callers need no edits. Java binds arguments by position, and the signatures' types and order stay the same. `FramesetInfo`'s own field and parameter names probably still use the old vocabulary. That needs a look later, but it is not required here. A test should confirm that a frameset with several rows still gets orientation 1 and one with a single row gets 2. It should also confirm that `updateFramesetInfo` still updates every `FramesetInfo` whose `framesetElem` matches, not just the first one.